The share screen leaks Facebook interstitial ads. Each call that loads a full-screen ad creates a new ad object and never releases it, and no ad is destroyed after it is dismissed or fails to load. Those native ad resources build up over a session. The share buttons also catch every exception when handing the image to Facebook, Twitter, Snapchat, Instagram, WhatsApp, Messenger or Google Plus, so any failure shows "X doesn't installed" even when the app is installed. Ads should be released once they are finished with, and that message should appear only when the target app is actually missing.

Right now showFullAd in this activity builds a fresh InterstitialAd on the application context and stores it in the interstitialAd field. It attaches a listener that shows the ad once it loads. The onInterstitialDismissed callback is empty, and onError only logs the message. Nothing ever calls destroy, so every ad stays alive until the process dies. If showFullAd runs again, the field is overwritten and the previous instance is orphaned.

I'll fix this in two places. At the top of showFullAd, if interstitialAd is non-null I destroy it before creating the new one. That handles repeated calls, including one whose earlier ad is still loading or was never shown. In the listener, onInterstitialDismissed and onError each call destroy on the Ad passed in. I use the callback's ad argument rather than the field on purpose: the field may already point at a newer instance, and destroying that would kill the wrong ad.

An ad can be destroyed twice. Its own callback destroys it, and then a later showFullAd destroys it again through the field. I'm fairly sure the SDK tolerates destroy on an already-destroyed ad, but that is worth confirming. I'm not adding an onDestroy here that tears the ad down. The ad is meant to be able to appear after this call returns, and an activity-level teardown could cut it off mid-load. Self-destruction on dismiss or error covers the normal lifecycle. The one remaining gap is an ad that loads and is shown but whose dismiss callback never arrives. The next showFullAd call catches that case. The doc comment on showFullAd should say that earlier ads are destroyed first and each ad destroys itself when it finishes.

The second problem is in the share handlers. Each one sets a package on the share intent and calls startActivity inside a try that catches Exception. The toast then blames a missing app for anything that goes wrong, such as a bad URI or a permission issue. The case the message describes is ActivityNotFoundException, so I'll narrow all seven catches to that type and import it. Other exceptions will then propagate instead of being hidden behind a wrong message. That is intended: a real bug should surface rather than be mislabelled. The toast texts themselves stay as they are.

The same leak pattern exists in the list and sub-category activities, and they get related treatment: the list activity destroys the previous interstitial before creating a new one and destroys both the banner AdView and the interstitial in onDestroy, while the sub-category activity self-destroys in the callbacks and destroys the banner AdView in onDestroy. I still need to check whether this share screen has a banner AdView too. If it does, it should also be destroyed in onDestroy.

For testing, I want to show that two consecutive showFullAd calls destroy the first instance. A dismissed ad and an errored ad should each end up destroyed, and it should be the callback's ad that is destroyed, not the field. On the sharing side, a test with an uninstalled target package should still produce the matching "doesn't installed" toast. A startActivity that throws something other than ActivityNotFoundException should no longer be silently converted into that toast.